The test code reads each body's and joint's "Name" property from the loader's custom properties through an explicit cast to CustomProperties. That cast adds noise and needs an otherwise pointless import. The name lookup should read directly and behave exactly as it does now.

In TransformTest, both loops take loader.getCustomProperties().get(...) for a body or a joint, cast the result to CustomProperties, then read "Name" and cast that to String. No other code changes along with this, so the cast is probably no longer needed: the map that getCustomProperties returns seems to be typed so that get already yields CustomProperties. I still need to confirm that in Box2dLoader. If it does, the cast is only clutter, and removing it lets the CustomProperties import go too, since nothing else in this file seems to use it.

The String cast on the value stays, because the property value itself is not typed. Behaviour is unchanged. A body or joint with no entry would still throw a NullPointerException, exactly as before. A repeated name still replaces the earlier entry through ArrayMap.put, so the last body or joint wins. A quick check is that the file compiles and the bodies and joints maps are filled with the same names as before.